The FollowUpTest teardown, like many other instrumented tests, goes through OrderFlow even though its setup goes through AppFlow. Teardown should mirror setup and use the app-wide flow. Then tests don't depend on the order module's helper for cleanup, and every test resets state the same way.

Right now FollowUpTest builds its state with AppFlow.setUp() in the @Before method and cleans up with OrderFlow.tearDown() in the @After method. The test is set up through one helper and torn down through another. The same mismatch appears in CompleteOrderTest, OrderHomeTest, SetOffTest, WebJobTest, UpdateTest, GrabOrderTest and the other tests. Several of those have nothing to do with orders, yet they still import com.weltalin.master.module.order.OrderFlow just for cleanup.

I'm pointing every tearDown at AppFlow.tearDown(), so each test's @Before and @After go through the same helper. Where the OrderFlow import served only teardown, I drop it. In FollowUpTest, OrderFlow has no other use, so the import goes. AppFlow needs to expose a tearDown that resets at least as much as OrderFlow.tearDown() did, so that no order state leaks between tests; I still need to check that. I also need to check whether OrderFlow has any callers left. The existing tests, such as anAddedTrackShowsInTheListAndTheLog, should keep passing when run one after another, which shows cleanup still works.